Every SDK test class repeats the same session boilerplate: start the stub backend, initialise the Session, fetch the instance, and clear it again after each test. Several classes also hand-roll their own polling loops with different bounds. This setup should live in one shared place so the tests stay consistent and easy to maintain.

Today SessionTest's setUp calls StubBackend.get(), then Session.intialize with RuntimeEnvironment.getApplication(), then takes Session.getInstance(). Its endProcess casts the session back to Session and calls clearAppSession, because each test stands in for a fresh process and the singleton must not outlive it. SessionJobsTest, DiagnosticsTest, CheckInAnnouncementsTest, CatalogueServicesTest and TokenRefreshTest carry the same lines. Some of them also poll the main looper with parkNanos loops whose bounds differ from class to class. I'll move the setup and teardown into a shared test helper and have every class call it. Only the helper then needs the impl Session import and the cast.

In this file the unused imports go, including RuntimeEnvironment and Session. The behaviour should stay the same: the stub starts first, then a session is initialised, and it is cleared after each test. I'll confirm each test in this class still passes in isolation. I'll also check that no state leaks between test methods.